In PromoInfoUpdateTask, the field and constructor parameter are named as if they held a LifecycleOwner, but they actually hold a Lifecycle. The code calls addObserver on it directly and casts it to LifecycleRegistry to read its state. The misleading name makes the class harder to read and invites wrong usage. The naming should match the real type, with no change in behaviour.

PromoInfoUpdateTask receives a Lifecycle in its constructor and registers itself as an observer on it. scheduleRefresh casts that same object to LifecycleRegistry and checks that its state is at least STARTED. It posts refreshRunnable only when AppUtils.isReady() is true, scheduled is false, and promoManager.isUpdateNeeded() returns true. Both the public final field and the parameter are called lifecycleOwner, even though the declared type is Lifecycle. A reader could reasonably expect to call getLifecycle() on it, or pass an Activity or Fragment. I want the name to say what the object is, so I am renaming both to lifecycle and updating the three uses: the field assignment, the addObserver call and the state check in scheduleRefresh. I am keeping the type and the cast as they are, because changing either would alter behaviour and this is meant to be a pure rename.

The field is public, so any code outside this class that reads lifecycleOwner directly would stop compiling. Probably nothing does, but I still need to search for references before renaming. The refresh delay, the scheduled-flag logic and the guard conditions stay the same. Because behaviour does not change, existing tests need no new assertions. A test would simply confirm that a STARTED lifecycle still leads to exactly one posted refresh.